The device activity code still works on the old printer model, PrinterInfo2, which has `driver`, `url` and `name` fields. The rest of the app has moved to the core `Printer` type, whose driver string and address are named differently. The add-printer worker, the driver install thread and the listeners therefore no longer fit the model that everything else passes around. They should take and read `Printer` directly, so that installed-driver checks and saved SMB credentials keep working.

Today the type-1 path of WorkerThread casts its payload to PrinterInfo2. It treats the printer as installed without checking when the install flag is null or when `item.driver` starts with "internal". Otherwise it asks `printerActivity.checkDrivers(item)`. After saving, it does one more thing for any id beginning "smb://": it finds the "@" in `item.url` and stores the text between offset 6 and that "@" as "smb_auth". If there is no "@", it stores an empty string.

With the model now `Printer`, the driver string lives in `drv_name` and the address lives in `direct_address`. So I change the cast and constructor to `Printer`, keep the "internal" prefix test on `drv_name`, and take the smb_auth substring from `direct_address` with the same offset and "@" logic. I keep the change to a straight field mapping rather than reshaping the logic. That keeps the behaviour identical apart from where the data is read from.

Other files need matching changes. ActivityDevices needs `checkDrivers(Printer)`; I plan to split `drv_name` on "|" and look for the library file under the driver dir. DriverInstallThread's "pack_drivers" call also needs the first `drv_name` segment. The listeners and tasks need the type swapped. One edge case is a `drv_name` with fewer than three parts; the check should then report not installed rather than throw. A test should pin down these points:
- an "internal…" driver skips the check;
- an smb id with "user:pass@host" stores the credential part;
- an smb id without "@" stores an empty string.